When a project is excluded after repeated potential algorithm crashes, the start path works out on its own whether a switch happened, separately from the routine that actually performs the switch and resets the crash counter. The project the workflow service is started with should come straight from that routine, so the two can never disagree.

Right now the start path reads potentialCrashCount and compares it against 5 before calling switchProjectOnAlgorithmCrash. That function does the same comparison, excludes the project, runs selectProjectUseCase, resets the counter to zero and then increments it. Afterwards the caller branches on its earlier snapshot, and on a switch it loads the selected project through Research.getSelectedProjectKey and Project.load, returning if that gives nothing. So the condition lives in two places, and a change to one copy would silently send the wrong project to WorkflowService.

I want switchProjectOnAlgorithmCrash to return the Project to start with. It returns the original project when no switch happens and the freshly loaded selected one after a switch. That value is null when no key is selected or loading fails, and the caller then returns via the elvis operator. I load the new project after the reset and before the increment, whereas the old caller loaded it after the increment. The counter handling and the refused-start case stay the same. A test should cover three cases: below the threshold the original project goes into the intent; at 5 the newly selected project is used and the count ends at 1; and a failed load starts nothing while the count is still incremented.